Several names in the GUI setup code point at the wrong thing, which makes it slow and risky to work on. The handle for Preferences.txt is called something unrelated. The shared tabbed pane that holds the editor has a generic designer-style name. The keystroke for the Alt+G "Build Grammar" shortcut is named after C. The Ctrl+B "Basic MSC" shortcut is named after property analysis. The MSC tree and file-scanning helpers have similar mismatches. Each name should say what it holds, and the program's behaviour, shortcuts and tab labels must stay exactly as they are.

In GUIInitializer the preferences file is opened as a File named dubFile. The path is built from "." plus the platform separator plus "Preferences.txt", so it is looked up in the working directory. The code then checks that the file exists and is non-empty and reads it line by line. Nothing in that name says "preferences", so a reader has to work backwards from the path string. Later, sfg.theVar.jTabbedPane1 is created and bounded to the editor frame's position. The ColorPane editor's scroll pane goes into it under the tab title "editorArea", and the pane itself goes into editorFrame's content pane. The menu code builds a KeyStroke for VK_G with ALT_MASK but calls it strandaltC, and one for VK_B with CTRL_MASK on basicMSC but calls it altPropertyAnalysis. Those names are wrong, not just vague. Someone searching for the property-analysis shortcut would land on the Basic MSC item.

The fix is to rename each one after what it holds. dubFile becomes prefFile. strandaltC becomes strandaltG, to match the key it binds, keeping the existing "strandalt" prefix rather than inventing a new convention. altPropertyAnalysis becomes altBasicMSC, to match the menu item it is attached to. For the tabbed pane I'll use editorTabs. The pane is added to mainPane and carries the editor's scroll pane inside editorFrame, and the sofatVariables class already has a separate JTabbedPane called result, so editorTabs sits next to it clearly. I considered also changing the visible tab title "editorArea", but that is user-facing text, so I leave it alone.

The locals are confined to their methods, so renaming them is mechanical. jTabbedPane1 is different: it is a public field on sofatVariables, so the declaration has to change in the same step. Every other reference across the project still needs a look. The compiler will flag any I miss, but I'd rather grep first. sofatGUI1 is Serializable. If sofatVariables is ever serialized and read back, a renamed field would drop that value on load, so I should check whether that happens.

While I'm at it, the same kind of naming fix belongs in sofatGUI1. In the MSC-extraction loop a variable called state actually holds each line read from theVar.writeFile, so it should be line. The loop's logic stays as it is: the "msc <name>;" regex match, the early break when the opening line already contains "endmsc", the copy up to and including the endmsc line, and closing pw before the recursive calls. setMenuProperties takes a JComponent named i, which should be menu. In the tree-building loops, hmsc and bmsc elements are both called mscName even though they are objects, not names; treeHmsc and treeBmsc say what they are.

There are a few edge cases to watch. None of the new names may shadow something already in scope in those methods. In particular, a local called line may already exist in the GUIInitializer method that reads preferences, but that is a different method from the sofatGUI1 one. I also have to make sure each accelerator is still passed to the same menu item with the same key and modifier.

Since behaviour should not change, a test should pin that down. Build Grammar keeps Alt+G and Basic MSC keeps Ctrl+B. Preferences.txt is still read from the working directory and skipped when it is empty. The editor still shows one tab titled "editorArea" inside editorFrame. Extracting an MSC block by name still copies the same lines into the output file. A clean compile of the whole project is the main check that no reference to jTabbedPane1 remains.